The interface waiters and wedges still cast every result of `WaiterFactory.getWaiter(SomeHome.class)` back to the class they just passed in. This file also casts elements of `recordSets` to `RecordSet`, which they already are. These casts add nothing. They make long lines longer and produce redundant-cast warnings that hide warnings which matter. Across the BPB generator and the related RLB, customer, SRC and GDN code, I want the waiter lookups and record set accesses to read plainly, without the cast noise. Behaviour must not change.

This waiter gets its collaborators through `WaiterFactory.getWaiter`, once for `BatchPointAdjustmentBillHome` and once for `SysUserPaHome`. It wraps each call in an explicit cast to the same interface it passes as the class argument. Inside the anonymous task, it also casts `recordSets[0]` and `recordSets[1]` to `RecordSet` before reading `UNIT_CODE` and counting records. Both kinds of cast are probably leftovers from an older API. `getWaiter` very likely infers its return type from the class literal, and `recordSets` is probably already typed as a `RecordSet` array. If not, dropping the casts would not compile, so the compiler checks that assumption for me.

I am only dropping the casts, not adding a helper or wrapper around the lookup. The lookup already gives back the right type, so any extra layer would just be more indirection. I am leaving the `(BigDecimal)` casts on `getTopic("OWNER_ID")` and `getTopic("USER_ID")` alone. Those most likely return a plain `Object`, so those casts do real narrowing and are not redundant. The same edit goes into the RLB and customer generators and the SRC, RLB and GDN wedges, wherever they fetch `SysUserPaHome`, `InterfaceTaskHome` and the other homes the same way. That keeps the style consistent instead of fixing one file.

Nothing at runtime changes. With generics the compiler inserts the same checkcast, so the objects, the call order, the passkey handling and the session identity handling all stay as they are. The main check is a clean compile with the redundant-cast warnings gone. The existing generation and wedge tests, if any cover these paths, should pass unchanged. A test that runs the BPB generator against a master/detail pair would confirm that index 0 is still read as the master and index 1 as the detail.